The goods detail test checks that a user can collect a product, pick a spec, add it to the cart, claim a coupon and buy now. It never checks that the page shows the product's name and price. A broken header would go unnoticed, so the test should assert both.

Right now the test registers a user and opens MallGoodsDetailActivity with goodsId "1". It pumps the looper for 2000 and then goes straight to tapping rel_mall_collect and adding to cart. Nothing checks what the top of the page shows. If name or price binding broke, the flow would still pass. The name and price live on the top fragment, MallGoosdDetailTopFragment. The odd spelling is the real class name, so I have to use it as it is. I can reach that fragment through the MallGoodsDetailFragment found at R.id.contentFrame, via its topFragment field.

I'll read tvGoodsName and tvGoodsPrice right after the pump, before any taps change the state. I'll compare them with the text I expect the test backend to give for goods 1: "天然狗粮 2kg" and "¥59.0". That price string also pins down the number format, with the ¥ prefix and one decimal place. This depends on topFragment, tvGoodsName and tvGoodsPrice being visible to the test, which I still need to check. The class comment should also be updated to say that name and price are now covered.